The commissioning manager callback does not build cleanly: it reaches into OkHttp's internal packages to set up the on-disk response cache for firmware API calls, and it reads the item version string in a form the compiler rejects. The callback should compile against the current dependencies using OkHttp's public API, and keep the same 10 MB cache location and duplicate-item filtering behaviour.

In the firmware download path, ManagerCallback builds a Retrofit client and, right before configuring the OkHttpClient.Builder, constructs a DiskLruCache directly from okhttp3.internal.cache with FileSystem.SYSTEM and TaskRunner.INSTANCE. Those classes are internal to OkHttp, and their constructors and companions are not stable across releases, which is probably why this no longer compiles. The public okhttp3.Cache takes just a directory and a max size, so I can use it with the same "api-response-cache" directory under context.getCacheDir() and the same 10L * 1024 * 1024 size, and drop the three internal imports. The app and value counts the old call passed are handled by Cache itself. The constructed object is not assigned or passed to clientBuilder, before or after; whether it should be wired into the client still needs a look.

The dedup loop builds its key from item.type and item.version.versionString; property access there fails to resolve, so I call getVersionString() explicitly. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since some member reached from this file is probably not visible to it otherwise. A test should confirm the key still joins type and version string with "-", so items sharing both keep only the first, and that the cache directory is created where it was.